The two tests in QuestionnaireTest that check that a failed list load is dropped after the hub closes are near-identical copies. One covers the course tab (IPMFragment) and one covers the lecturer tab (IPDFragment), and they differ only in which fragment they drive. I'd like the shared scenario written once, so that a change to the setup or teardown can't drift between the two tests. Each test should still assert that no crash occurs.

Each test currently opens the hub with USER and PASSWORD and lists the tab with 2 entries. It then stops the backend and, inside crashOf, calls onRefresh on that fragment, destroys the hub via pause/stop/destroy, settles, and asserts the returned throwable is null. The only thing that varies is the fragment class passed to list and fragment. I'll pull that sequence into a private helper that takes a Class<? extends Fragment> and returns the crash, and leave the assertNull in each test. That way a failure still points at the specific tab.

The catch is that onRefresh isn't declared on Fragment. With a generic class parameter, the helper can't call it directly, so I'll cast the fragment to SwipeRefreshLayout.OnRefreshListener, which needs that import. This relies on both IPMFragment and IPDFragment implementing that interface, which I should confirm. If either doesn't, the cast will throw a ClassCastException, and crashOf will probably report that as a crash rather than letting the test pass quietly. I could write one parameterized test instead, but two named tests keep the course and lecturer cases separately visible in reports. I'll move the descriptive comment onto the helper, since the test names already say what each case covers. Behaviour stays the same, so no new test is needed; both tests just need to keep passing.